The shared money UI components (top bar, confirm dialog, swipe row, meter, buttons, pickers) use mismatched parameter names, so call sites in the money screens no longer compile or read consistently. The bill screen's calls need to match the components' current parameter names so the module builds again.

BillScreen calls MoneyTopBar with the trailing action passed as onTap = onEdit. It also builds its receipt-removal ConfirmDialog with body and confirm for the paragraph list and the confirm-button label. Elsewhere the shared components are being settled on one vocabulary: ConfirmDialog takes paragraphs and action, SwipeRow takes key, buttons and onClick, and MoneyMeter takes share. This screen has to follow that vocabulary too. The fix is to rename the arguments at the call site to onAction, paragraphs and action. I am not adding compatibility aliases, since aliases would keep two names alive for the same thing.

Only names change. The values, the onConfirm and onDismiss lambdas, and the pendingRemove reset stay the same. Other call sites of MoneyTopBar and ConfirmDialog across the project probably need the same renames, so I'll check them. A compose UI test that taps the edit action and confirms receipt removal would show that both still work.